The native ads helper in the ad UI package is hard to read and maintain. Its lifecycle hook takes a parameter whose type has an unclear name, k_2, and the MoPub and AdMob paths use differently named helpers to show a loaded ad in its container. I want a readable, consistent API here, with the same behaviour, so the ad code is easier to follow and extend.

Today `attachLifecycle` takes a `scope` typed as `androidx.lifecycle.k_2`. That name tells a reader nothing. For MOPUB it passes the scope to `MopubNativeUtils.startRefreshing`. Callers probably hand in an activity's or fragment's `lifecycleScope`, so I am typing the parameter as `LifecycleCoroutineScope`. `startRefreshing` has to accept that same type, so that signature needs a look, along with every caller of `attachLifecycle`.

For showing an ad, the MOPUB listener calls `MopubNativeUtils.addAdToView(ad, container)`. The ADMOB listener calls `AdmobNativeUtils.populateView(ad, container)`. That is the same job under two names. I want each utils object to offer a member extension, `addToView(container)`, on its own `NativeAd` type, and to call it inside `with(...)`. I prefer this to renaming the two static helpers to one name, because the call then reads the same for both networks. Both versions can be named `addToView` because the MoPub and Google `NativeAd` receiver types differ, so the names do not clash. The two utils objects must gain those extensions.

The null-ad branch stays the same: it still calls `clearContainer` so no stale native view is left. Tests should check, for each network type, that a non-null ad fills the container and that a null ad empties and hides it.